Tapping a coupon on the payment sheet does nothing useful today. The sheet keeps no record of which coupons are chosen for a purchase or invoice, so a tap cannot be sent to the server, shown afterwards, or undone when the server refuses it. Coupon taps need to work end to end.

Today `DiscountSelection` only says how the discount section looks: Multiple, Unselected or Empty, with an expanded flag. Nothing says which coupon ids are actually chosen. `SheetState.Purchase` is an object with no fields, so a purchase sheet has nowhere to keep a choice. To apply a tap I need a value the sheet state can hold. It should say whether the chosen coupons are the user's own or come with a bonus, whether the choice is locked against cancelling, whether no coupon applies, or whether a choice is being applied. I am nesting this as a sealed `CouponChoice` inside `DiscountSelection` rather than adding more cases to the display states, because the display and the choice vary independently. A default `couponIds()` returning an empty list lets callers build request params without matching on every case.

`SheetState.Purchase` and `Invoice` then gain a `selection` field that defaults to NotApplicable. The server's answer maps to Owned, locked when cancellation is unavailable. On a failure the sheet restores the previous state and reports an error. A test should show that a tap is refused while the choice is locked or a request is processing, that the sheet then shows the choice the server answers, and that it goes back on a refusal.